The test aStopOnTwoRoutesTakesAnAlertForEach creates two alerts for Hillcrest Junction, one for each route that serves it, and leaves both of them on the test server when it ends. The next test in the class should begin with a clean server and must not see alerts that an earlier test left behind. The test should clean up after itself every time, whether its assertions pass or fail partway through. Otherwise leftover alerts could make later tests in the class pass or fail depending on the order they run in.

Right now the test launches MainActivity and selects Hillcrest Junction. It clicks next_bus_view, confirms the dialog, and waits for notification_1_image to be selected. It then opens the stops tab, clicks the last "Hillcrest Junction" row, and waits for the header to show the other route. After that it creates a second alert, checks the notification_created toast, and asserts that serverAlertStops() returns List.of(4, 4). Nothing at the end removes those alerts, so the server the test ran against still holds them.

From the way the suite seems to work, a later test starts a fresh server, probably when the current one has been stopped. So the cleanup I want is to stop this test's server once it is done: its alerts stay on that server and never reach the next one. AppRun.stopServer() appears to do exactly that. Deleting the alerts one by one through the UI or the server would be a longer and more fragile way to reach the same state. I still need to confirm that the next launch really brings up a new server after stopServer has run.

The important edge case is failure. If a waitUntil times out, or the final assertEquals fails, the alerts made so far are still there. A stop call placed only at the end would be skipped. So I wrap everything after launch() in try/finally and call AppRun.stopServer() in the finally block. I add a short comment saying the next test gets a fresh server and these alerts stay behind on this one. The steps inside the try do not change. No other file should need to change, but it is worth checking that stopServer can safely be called when a later teardown might also stop or reset the server.

The test itself still checks that the second alert produces the notification_created toast and that the server holds one alert per route, which is two entries of stop 4. What the new cleanup guarantees is shown by the tests that run after this one: they should no longer find these alerts on their server.